When the app discovers several HTTP services over mDNS, usually only the first one ever gets a usable address. The others fail to resolve with an error in the log and never appear in the app's mDNS list, so those devices can't be reached. Every discovered service should end up resolved and listed, whether or not several are found at almost the same moment. Separately, restarting beacon scanning opens a Realm database instance that is never closed. Each restart leaks an instance, so it should be released after use.

Right now `onServiceFound` calls `nsdManager.resolveService` on the spot for each discovered service. Every call gets its own anonymous `ResolveListener`, which writes `host:port` into `mDNSList` on success and logs on failure. The platform's NSD resolver allows only one resolve at a time. When discovery reports a burst of services, every call after the first fails straight away, typically with an "already active" error code. That matches the symptom: one entry shows up and the rest only produce "mDNS resolve failed" log lines.

I don't want to retry after a delay, because timing guesses are fragile. Instead I'll serialize the resolves. Found services go into an `ArrayDeque<NsdServiceInfo>` along with a `resolving` flag. `onServiceFound` adds the service to the queue. If no resolve is running, it sets the flag and starts a helper, `resolveNext`. That helper polls the next entry and calls `resolveService` on it. Both `onServiceResolved` and `onResolveFailed` call `resolveNext` again, so the chain keeps going even after an error. When the queue is empty, the helper clears the flag and returns. The discovery and resolve callbacks may run on different threads, so the queue and the flag are only touched inside `synchronized (pendingResolves)`. The flag has to be cleared in the same locked section as the empty poll. Otherwise a service found at that moment could get queued and never picked up. The actual `resolveService` call happens outside the lock so I don't hold it while calling into the platform.

There are some edge cases. If the same service is found twice, it just gets resolved twice, and the map overwrite makes that harmless. A failed resolve is not retried; it is logged and skipped, which is the same loss as before, but now it is limited to real failures. If a listener callback never fires, the queue stalls. I accept that, since the framework guarantees one callback or the other. `onServiceLost` and the rest of the discovery listener stay as they are.

In `restartBeaconScanning`, `Realm.getDefaultInstance()` is assigned to a local inside the `try` and never closed. I'll hoist the variable above the `try` and close it in a `finally` when it isn't null. The `BeaconConfig` results are only read inside the loop to build regions. Whatever gets copied out of them needs to stay usable after the close, and the per-config body of that loop is the place to check that.

A test should report several services to the discovery callback in quick succession, with a fake resolver that rejects any overlapping call. It should then assert that every service ends up in `mDNSList`, and that a failing resolve in the middle doesn't stop the ones after it. For the beacon part, a test should check that repeated `restartBeaconScanning` calls leave no Realm instances open.